The blog editor's image upload refers to the OSS SDK's put-object request and result types by the unclear names `ag` and `ah`. Other upload screens use the same names, and some screens call Glide through similar one-letter names. The code should use the SDK's real, readable type names so it compiles against the library as published and people can follow the upload callback.

Right now `BlogWriteActivity` imports `ag` and `ah` from `com.alibaba.sdk.android.oss.model` and uses them as the type arguments of the `OSSCompletedCallback` passed to `OssUploader.getInstance().upload(...)`. The same names appear as parameter types in `onSuccess` and `onFailure`. These are the put-object request and result types, and the library's public names for them are `PutObjectRequest` and `PutObjectResult`. I'll use those names. Keeping the cryptic names or hiding them behind a local alias would just leave the confusion in place. Behaviour stays the same. `onSuccess` still posts the editor insertion to the UI thread. `onFailure` still dismisses `loadingDialog` and only logs the client and service exceptions. It shows the user nothing.

The rename has to be consistent everywhere the old names appear. That means both imports, the generic arguments of the anonymous callback, and both override signatures. If any one of them is missed, the callback no longer overrides the SDK interface and the build fails. The same pattern shows up in other activities: the spit/complain, report, post detail and resume screens. Some of those also call Glide's `.d`/`.j` and import `l`, which should become `placeholder`/`error` and `Glide`. So this file belongs to a broader sweep. I should also search the rest of the project for leftover references. A compile is the main check. Beyond that, a quick upload in the blog editor should confirm that the image still gets inserted on success.